On the booking screen, a user can pick a one-way trip, fill in the stations and departure date, and then switch to round trip while the continue bar is still sliding up. Tapping continue then starts a search without a return date. A round-trip search should not go ahead until a return date is chosen.

The continue click handler decides between round trip and one way from isRoundTrip. It then goes on to the search whenever selectedDeparture, selectedArrival and departureDate are set. The existing comment admits that the check here does not require arrivalDate. It counts on validateInput having shown the button only once the dates were complete. That holds until a slide animation gets cut short. A user picks the destination, the bar starts sliding up, and they switch to round trip in the middle of it. The bar can then stay visible even though the return date is missing, so the tap goes through.

I could try to make the bar's animation and visibility airtight. The simpler and sturdier fix is to have the click handler check what it needs itself, so a round trip also needs arrivalDate and a one-way trip stays as it is now. I'll rewrite the comment to match. The test should follow that exact order of steps, using the from station, one way, departure date only, the to station, a partial looper idle and then round trip. After tapping continue, no activity should have started.